getNetworkType in NaviUtils crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and possibly on devices without Wi‑Fi. It should report the correct type, or 0 for no network, instead of crashing.

Right now getNetworkType calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and then does the same for TYPE_WIFI, with no check on what getNetworkInfo returns. On hardware that lacks a given network type, that call returns null, so the chained getState() throws. This happens before the method can fall through to its later branches. A Wi‑Fi‑only tablet therefore crashes even when Wi‑Fi is connected.

The smallest fix is to keep the NetworkInfo in a local and turn a null into a null State. The existing comparisons against CONNECTED and CONNECTING are false for null, so control simply falls through to the next check, and the mobile, Wi‑Fi, none ordering stays as it is. I could rewrite the method around getActiveNetworkInfo or NetworkCapabilities instead. That would touch more behaviour, such as how CONNECTING is treated, so I'm leaving it out. A test should mock ConnectivityManager so that each type returns null in turn. It should assert that mobile null with Wi‑Fi connected gives 2, and that both null gives whatever the rest of the method returns.